The weekly ad test base repeats the same setup in several places. Opening My Store's weekly ad covers takes launching the app, setting the store to Nicollet Mall, tapping "Weekly Ad" and waiting for the covers, and that sequence is copied into the flyer helper, the search helper and individual tests. Submitting a search through the search box, including handing the ACTION_SEARCH intent back to the activity, is also duplicated here and in the maps test base. I want one shared path for each step, so that a change to how search or store setup works only has to be made once.

Right now openFlyerFromCover and searchWeeklyAd each begin with the same four steps: launch(null), setMyStore(STORE, "Nicollet Mall"), tapSideNav("Weekly Ad"), and then awaitContent for WeeklyAdCoverFragment. WeeklyAdCoversTest and WeeklyAdBrowseTest write out the same steps again. searchWeeklyAd also types the query into R.id.searchBox, fires IME_ACTION_SEARCH, walks the activity's started intents until it finds ACTION_SEARCH, asserts one was found, and feeds it back with pause/newIntent/resume. MapsTestBase.openProductPage has an almost identical copy of that intent loop.

My plan is to add openMyStoresAd in this base, returning the WeeklyAdCoverFragment, since the covers are what every caller waits on next. openFlyerFromCover, searchWeeklyAd and the two weekly ad tests can then call it. For search, I'll rely on a submitSearch(query) helper that lives higher up, probably in StoresTestBase, so that the maps tests can share it too. That is better than putting a weekly-ad-only version here. It also lets me drop the EditText, EditorInfo, Intent, assertTrue and shadowOf imports from this file. I'll also move the tests off their private side-nav lookups (itemTitlesOfSideNav and sideNavHas) and onto the shared sideNavTitles and hasSideNavRow helpers. Both helpers need to exist in the common base; I still need to check that.

I have to keep the timing the same. The old search path idled 500 ms after resume, before awaitContent(WeeklyAdSearchFragment.class). The shared submitSearch should either idle too or leave the waiting to the caller's awaitContent. It must also keep the "no search intent started" failure, so that a missing ACTION_SEARCH still fails clearly instead of giving a null intent. openMyStoresAd only returns after the covers fragment has appeared. The existing "Valid Sep 1 through Sep 7 at Nicollet Mall" checks stay with the callers.

This is a test-only refactor, so the proof is that the suites behave as before. myStoresPromotionsAndCovers should still see two cover pages and Nicollet Mall in the side nav. The browse test should still reach Toys, and the search helper should still land on WeeklyAdSearchFragment. The maps tests that relied on openProductPage need their own look once the shared search helper is in place.